VMRuntimeCompat works, but it is harder to read than it needs to be. The API level checks compare against bare numbers like 23 and 21, so a reader has to remember which Android release each one means. One reflected method variable is named differently from its siblings. The findLibrary lookup builds explicit Class and Object arrays where plain varargs would do. The code should be tidied so intent is obvious and style is consistent, with 64-bit detection behaving exactly as it does now.

is64Bit branches on Build.VERSION.SDK_INT. At 23 and above it calls android.os.Process.is64Bit(), at 21 and above it falls back to isART64(), and otherwise it reports false. The literals 23 and 21 are Marshmallow and Lollipop, so I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so the branch boundaries don't move. They are compile-time constants, so they inline and cause no trouble on older devices. I'll keep the existing comment about API 23, since it still explains the first branch.

In the reflective VMRuntime path the locals are clzVMRuntime and mthVMRuntimeGet, but the is64Bit Method is called sVMRuntimeIs64BitMethod. The "s" prefix reads like a static field, which it isn't. Renaming it mthVMRuntimeIs64Bit matches the others. It is a purely local rename, so nothing outside the method is affected.

In isART64 the separate cls local is just ClassLoader.class, so I'll inline it. getDeclaredMethod and invoke both take varargs, so passing String.class and "art" directly produces the same arrays the explicit new Class[]/new Object[] forms built. One case to check is that a single String passed to invoke is not mistaken for an array. It won't be, because String isn't Object[], so it gets wrapped as one argument as before.

The try/catch, setAccessible, and the "lib64" check stay untouched. No other code needs to change. Any test only has to confirm that is64Bit gives the same answers on each API tier as it did before.